Across the adapters and view holders, view lookups still carry explicit casts, as in (ImageView) holder.getView(...), (AppCompatCheckBox) holder.getView(...) and (TextView) view.findViewById(...). These casts are redundant now that the lookups infer their return type from the assignment target. They add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ImagePickAdapter the view holder creation casts holder.getView(R.id.cb_select) to AppCompatCheckBox before attaching the checked-change listener. Both the payload path for "updateImage" and bindViewHolder cast holder.getView(R.id.iv_image) to ImageView before handing it to ImageLoader.with. The other adapters and view holders do the same thing with holder.getView or findViewById. Every one of these casts probably dates from when the lookups returned a plain View. Now that the lookups appear to infer their type from the assignment target, the casts are just clutter. Removing them does not change behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, the same as before.

I will drop the casts only where the result is assigned straight to a typed local or field. Untyped uses such as holder.getView(R.id.v_mask).setOnClickListener need nothing, since setOnClickListener exists on View. The one thing to confirm before relying on inference is that BaseHeaderFooterAdapter.BaseViewHolder.getView really is declared generically. If it isn't, these lines will not compile, so I need to check it. The change has to be made consistently across ContactPickAdapter, ImageEditAdapter, ImagePreviewAdapter, MsgViewHolderLink and any other holders that use the same pattern. No new tests are needed. A successful compile plus the existing adapter behaviour is enough to show nothing changed.